Each picker screen copies the picked photo or video into the cache its own way. The photo activity reads the whole picture into memory first, relying on InputStream.readAllBytes, which older Android releases may lack. Picked content should be copied the same streaming way on every screen.

In BasePickPhotoActivity.onPicked, the picked uri is opened through the content resolver and read fully with readAllBytes, then saved with FileUtils.writeFile. If the stream is null or the write reports failure, it returns early. BasePickMediaActivity and BasePickPhotoFragment each carry their own loop with an 8192-byte buffer. The fragment's version does not check for a null stream at all and relies on catching RuntimeException. Three copies of one job have drifted apart, and the activity's version holds the whole picture in memory.

I'll add one FileUtils.copy(Context, Uri, File) that streams through a buffer and reports every failure as an IOException, including a null stream from the resolver and a failed write. onPicked catches only IOException, so a failure must not surface as another kind of exception, or the early return would be skipped. All three pickers switch to the helper, and their now-unused stream imports go. A test should check that the copied bytes match the source, and that a null stream raises IOException rather than leaving a silent empty file.